Network callbacks in the buyer list screen, and in several other activities and fragments, subscribe with a project-local `ResultCallback` wrapper instead of RxJava's own callback type. This adds a needless layer between the app and the library and makes these subscriptions read differently from standard Rx code. The screens should subscribe with RxJava's plain action interface, and loading, toasts and error handling should behave exactly as they do now.

In `BuyerListActivity`, the follow and unfollow requests each go through `apiService`, then `.compose(Schedulers.applySchedulers())`, then `subscribe` with two anonymous `ResultCallback` instances. One takes `SingleResultResponse<String>` and the other takes `Throwable`. Each overrides a single `call` method and is annotated `@Override`. So `ResultCallback` probably just extends or mirrors `rx.functions.Action1` and adds nothing to this code. The fix is to import `rx.functions.Action1` in its place and change only the anonymous class type. The `call` bodies stay the same, including `hideLoading()` on both the success and error paths and the `showToast(response.getErrmsg())` branch. I am not wrapping these in a custom `Subscriber`. That would change how onCompleted and unhandled errors behave, and this is meant to be a mechanical swap.

The same replacement is needed in `ModifyPriceActivity`, `IntegralTaskFragment`, `FavoriteArticleFragment`, `FavoriteSeriesFragment` and other callers. Any file that still imports `callback.ResultCallback` has to be found before that class can go. I should also check that `ResultCallback` has no extra default behaviour that these subscriptions depend on. Since every error consumer is passed explicitly, the existing error handling carries over. A test should confirm that a successful response and a thrown error both still clear the loading indicator and surface the error message.